Two test classes each wait on and read the FixIt installer that the Excel help download leaves under C:/qweb, and each cleans up the "C:" directory in its own way. The duplicated wait-and-read code and scattered cleanup should live once in the shared test base, so every test handles the download and the leftover directory the same way.

At present IniciarRegistroTest and ListenersDocumentoBloqueadoTest each build a File for MicrosoftFixit50392.msi under "C:" plus the separator plus "qweb". Each polls up to 100 times, sleeping 100 ms, while its length is zero, because the download runs on its own thread. Then they read it differently: one with FileUtils.readFileToString, the other with Files.readAllBytes. Cleanup also differs. One calls deleteQuietly on "C:" and the other calls deleteDirectory, and both do it in their own teardown, while Entorno's teardown already removes /qweb/tmp.

I'll add a static helper on Entorno that does the poll and returns the bytes through the existing leer. Returning bytes lets one test compare arrays and the other decode as UTF-8. I'll also move a quiet delete of "C:" into Entorno's teardown, next to the /qweb/tmp deletion, and drop the per-test deletes, the FIXIT constant and the now-unused Files import. The quiet delete matters because not every test creates the directory. The existing assertions stay as they are: the text "instalador" and the match with the fixture installer.